The music list screen handles its three server responses (search results, a playlist's songs and a chart's songs) in callback classes kept apart from the fragment. The chart response ends up in the plain song adapter instead of its chart-style rows, and the playlist response's tap wiring is muddled. I want each response handled right where the fragment issues the request, with its own decoding. The chart list should render with its chart adapter and each list should get the item-tap and more-button handling meant for it. Loading dialogs must still close on success and failure.

Right now the fragment builds a request URL and enqueues a callback object for each of its three loaders: a `MusicListCallback` for the song-name search, `Inner` for the playlist, and a `MusicListFragment$3` for the chart. Only `Inner` is a concrete nested class I can read here. Its `onSuccess` dismisses `UiUtils.currentDialog` and parses the response through two nested maps into a list. It stores the list with the static `setListmap(outer, …)` and builds a `MusicAdapter` with `ItemClickListener2(17, this)` and the `ufeddu628u640u642_2(13, this)` more-listener. Everything touching the view goes through the `outer` field. Its `onFailure` just dismisses the dialog. The other two callbacks live elsewhere, and I can't tell from this file alone how each one parses or which adapter it picks. That separation is the problem: the per-list behaviour is hard to follow and hard to tell apart.

I'll give each enqueue an anonymous subclass of a named base and put `onSuccess`, `onFailure` and a `stringDecrypt` in its body. From there `binding` and `MusicListFragment.this` are reachable directly, so I don't need the `outer` indirection. The named bases stay as the types the listener dispatchers are handed through `this`. That is why I keep them instead of switching to bare `RequestCallback` instances.

The search response is one level deep and goes into a `MusicAdapter`, wired to `ufeafufeb5u62aufedd(24, this)` and `MultiCallbackListener(18, this)`. The playlist response keeps the two-level parse and `MusicAdapter`, but its item tap now goes through `CallbackDispatcher(17, this)`. The chart response is one level deep and gets `MusicBangListAdapter` with `ItemClickListener2(17, this)` and `ListenerDispatcher(20, this)`. Each body decodes with its own first-byte mask and chaining key, so each needs its own decoder. I won't share the fragment's one.

`Inner` keeps its `outer` field, constructor and static `stringDecrypt`, but loses its callback bodies and becomes abstract. That way nothing can instantiate it without supplying `onSuccess`. I'll update its doc comment so it covers both `getMusicList` and `getBangList`. One concern is that declaring static methods inside anonymous classes needs a language level that allows it, so I'll confirm the module's Java setting. I also need to check that `MusicListFragment$3` and `$4` can be subclassed anonymously with a fragment argument. The constructors of `CallbackDispatcher`, `ListenerDispatcher`, `MultiCallbackListener` and the unclearly named listener classes must accept these callback instances, which still needs a look. Similar inlining is under way in the music-two, playlist and movie-hot code, so the approach stays consistent.

Edge cases are mostly unchanged in shape. The dialog is dismissed before parsing, so a malformed response still closes it. `JsonParseException` and `NullPointerException` are caught, so a missing key leaves the old list in place rather than crashing. Inside these bodies `this` is the callback, not the fragment, so the listeners receive the callback as before. Load-more stays enabled only after a search and disabled for playlist and chart.

A test should feed each callback a canned response. It should assert that the fragment's list is replaced and that the recycler gets a `MusicAdapter` for search and playlist but a `MusicBangListAdapter` for the chart. It should also assert that the dialog is dismissed on success, on failure and on unparseable input, and that load-more ends up enabled or disabled per loader.